The lock-event listener that forwards fingerprint callbacks to the notification panel still calls its target a "home view", in its field, its constructor parameter and its comments. The target is a NotificationPanelView, so the wording misleads anyone reading the listener. One comment also names the unlocking error types by number ("1, 2 and 4"), and that can drift from the named constants in the switch. The listener should use wording that matches what it actually talks to, and its behaviour should stay exactly as it is.

LockStatusListener holds a NotificationPanelView in a field called homeView. It forwards four callbacks. showMessage and showHint put text into binding.messageText only when binding is non-null. unLock calls unlockListener.unLock() when unlockListener exists. onError unlocks for three cases, FINGERPRINT_ERROR_HW_UNAVAILABLE, FINGERPRINT_ERROR_UNABLE_TO_PROCESS and FINGERPRINT_ERROR_NO_SPACE, and logs "finger print" for them. Every error type then shows its message if the binding exists. Nothing here is broken. The problem is that the names and comments describe a home view that this class does not deal with.

I'll rename the field and constructor parameter to panel and update the class doc to match. Keeping homeView and only adding a comment would leave the mismatch in every access. For the onError comment, I'll say "these three error types" and not list numbers. The case labels already name the constants, and a numeric list can silently disagree with them. The null guards, the fall-through switch and the order (unlock first, then show the message) all stay as they are. That includes the case where binding is null but unlockListener is set: the unlock still happens and the text update is skipped. The field is package-visible, so other code in the package may refer to homeView. I need to search for it before renaming. The constructor call site only passes the value positionally, so it should not need any change.

This is a pure rename, so the tests should pin down the unchanged behaviour. Each of the three error constants triggers unLock, and any other error does not. The message text is set only when binding is non-null. unLock is a no-op when no listener is registered.